The view-binding classes for the forgot-password and login screens look up their widgets by raw integer ids such as 2131297748 instead of the named resource ids. When the resource table is regenerated, for example after a layout or id is added, those numbers can shift. A binding could then quietly point at the wrong widget or fail at runtime, and nobody reading the code can tell which view each number means. The bindings should reference the named ids from the app's R class so they stay correct across resource changes and can be read at a glance.

Right now ForgetStepFourHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded numbers for the description text, the password and confirm-password edit texts, the two show-password ImageViews, the reset button, and the back button. The same numbers appear in the sibling bindings. 2131297748 is the password field in both the login holder and the step-four holder, and 2131296702 is the back button in every ForgetStep holder. Those ints are only valid for one particular build of R, which is the root problem. Any change to resources can renumber them, and the compiler can't catch a mismatch.

The fix is to import ae.gov.jallanor.flagship.R and pass R.id.description, R.id.password_edittext, R.id.show_password_button, R.id.confirm_password_edit_text, R.id.show_confirm_password_button, R.id.reset_password and R.id.back_button. I'm keeping the class arguments exactly as they are. The show-password controls stay ImageView, and the comments already warn against changing them to Button. The field-description strings stay as they are too. I'm not regenerating these classes through ButterKnife or switching to another binding approach, because that would be a much wider change. The goal here is only to swap literals for the symbols, with no change in behaviour.

The same swap has to happen in ForgetStepFourFragment_ViewBinding, including the castView calls and the listener wiring. It also applies to ForgetStepThreeHolder, ForgetStepOneHolder and LoginMainHolder bindings, and probably to other bindings across the app. The id names are mostly snake_case, except verifyButton. I still need to confirm every name exists in the layouts, because a wrong guess fails to compile. That is the point, since it fails the build rather than running with a wrong id. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type.